Tapping the pair button on a light that has not been paired yet must keep working now that the device store reports unknown address parts as empty text instead of "0". Otherwise the light's pairing button fails on every new light. It should send the pairing request with zeros for the unknown parts, as the fan already does, and then open the code-connect dialog.

In the light fragment's onUp handler, once elapsed reaches 220, the code sets PWMData[0] to -18. It then fills bytes 1 to 3 by calling DeviceStore.getAddressParts(deviceIndex) three times and passing each part to Byte.parseByte. That only worked because getAddressParts replaced empty parts with "0". The store is dropping that replacement so it returns the parts as the device answered, and empty strings before pairing. Its test now expects "" for an unpaired item. With that change, Byte.parseByte("") throws, and the light's pair button would fail for any light with no address yet.

I could put the substitution back in the store, but its contract now is that empty means not known. That distinction is probably useful to other callers, and the fan's pair already maps empty to 0 where it builds its own packet. So I handle it here. I fetch the parts once and send 0 for any empty part, keeping the existing parse for real values. Text that is not a number in -128..127 would still throw. The test to pin down is pressing duimaTouch on a light with no address: it should send a command starting with 0xEE followed by zeros, and a CodeConnectSingleDialogFragment should appear.